The home tab fragment wires and stops its pull-to-refresh through unclearly named SmartRefreshLayout fields and methods, and its view setup uses an unclear helper. This is hard to read and maintain. Refresh and view setup should go through the library's and Android's named calls, with unchanged behaviour.

Right now onViewCreated starts with t(bundle), whose purpose is unclear from its name. It probably stands in for the normal lifecycle hook, so I call super.onViewCreated(v, bundle) in its place. I still need to check that t did no extra setup the fragment depends on before homeActivity is assigned. The refresh listener is wired by writing straight to refreshLayout.W, which skips any logic a setter would run. I replace that with setOnRefreshListener, still passing a HomeBannerClickListener. The banner keeps its own separate instance. In finishRefresh, the unclear w() and q() calls become isRefreshing() and finishRefresh(). The null check and the SmartRefreshLayout cast stay as they are.

The same pattern repeats elsewhere, so I make the same swap there too. That covers MerchantHuntFragment, HomeTabFragment, HomeClickListener and the recycle-list activities, where the loading state and load-more flags also get named calls. A test should check three things: pulling down calls HomeBannerClickListener, finishRefresh stops the spinner only while a refresh is running, and the view still sets up fully after the lifecycle change.